The full-screen helper hides the status and navigation bars for activities and dialogs, but it does so with bare numbers. The flag set appears as a hex value in one place and as decimal 5638 and -1543 in another. The API level check is a literal 28, and the cutout modes are 1 and 0. Readers have to rely on comments to learn what each number means, and the activity and dialog paths can quietly drift apart. I want the code to state these values in terms of the Android SDK's own names, with exactly the same runtime behaviour as today.

Today `changeFullScreen` for an activity ORs the decor view's system UI visibility with 5638 when entering full screen. When leaving, it ANDs with -1543. The dialog variant does the same with 0x1606 and ~0x606. All three places that touch the cutout, including `setDialogAndroidP`, compare `Build.VERSION.SDK_INT >= 28` and assign `layoutInDisplayCutoutMode` as 1 or 0. The comments explain the numbers. 0x1606 is immersive sticky plus layout-fullscreen, layout-hide-navigation, fullscreen and hide-navigation. 5638 is that same value in decimal. -1543 is ~0x606. Mode 1 is short edges and 0 is the default. Nothing is wrong at runtime. The issue is that the meaning lives only in comments, and two spellings of the same mask sit side by side.

I'll define the full-screen mask once, as a private constant OR-ing the five `View.SYSTEM_UI_FLAG_*` values. Checking the bits: immersive sticky is 0x1000, layout fullscreen 0x400, layout hide navigation 0x200, fullscreen 0x4 and hide navigation 0x2, which sum to 0x1606. The clear mask on exit is deliberately not the full set. It leaves immersive sticky alone. I'll derive it from the first constant by masking out `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which gives 0x606. Writing it as a second independent OR would also work, but deriving it makes the relationship explicit. It also means the two masks can't diverge if someone edits one.

I'm keeping the exit behaviour exactly as it is, including the sticky bit staying set. This is a readability change, not a behaviour change, so whether that bit should also be cleared is a separate question for another time. The comment will just say plainly that sticky is kept.

For the version checks I'll use `Build.VERSION_CODES.P`, which is 28. For the cutout modes I'll use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`. The code already assigns `layoutInDisplayCutoutMode`, so the project must compile against at least API 28. These constants are compile-time ints that get inlined, so older devices are unaffected. The dialog path's `FLAG_LAYOUT_NO_LIMITS` handling is already named and stays as it is. The null, finishing and destroyed guard on the activity path and the null checks in `setDialogAndroidP` also stay.

The three cutout blocks and the two flag computations are near-duplicates. Folding them into a shared helper is tempting, but the activity path also writes attributes through `context.getWindow()`. I'd rather keep this to constant substitution so the result is trivially equivalent. Elsewhere, a redundant cast on the `EyouOpenSNS` instance is being dropped in the same pass. It is unrelated cleanup.

A test should pin down the arithmetic, since that is the only place a mistake could hide. With Robolectric, I'd start from a known visibility value. Entering full screen should OR in exactly 0x1606. Leaving should clear exactly 0x606 and keep 0x1000. That needs checking for both the activity and the dialog variants. The cutout mode should be short edges after entering and default after leaving when running at SDK 28, and untouched at SDK 27. `setDialogAndroidP` should set the no-limits flag and short-edges mode only at 28 and above, and do nothing for a null dialog.